The inventory scheduler has three startup and shutdown problems. A non-numeric polling time argument aborts start instead of falling back to the default. A fetch that races with stop can run against a scheduler that has already been torn down. When the first schedule fetch fails, start returns without cleaning up, which leaves the timer listener registered and the scheduler running. Startup and shutdown should hold up in all three cases and leave nothing behind.

Right now stop() cancels monitorTimer and then, without any lock, removes currentSchedule and nulls monitorTimer and scheduler. fetchSchedule() is synchronized on the instance, so a timer-driven fetch already in progress, or one that starts afterwards, can find scheduler null partway through. I want the teardown to take the same monitor as fetchSchedule, and I want fetchSchedule to return false at the start if scheduler is already null. With the lock, a fetch that is running finishes before teardown, and any fetch after that sees the null and backs off. I leave monitorTimer.toStop(true) outside the lock, probably because stopping the timer while holding the monitor could deadlock against a fetch that is waiting on it.

In start, parseInt on argv[0] catches only ArrayIndexOutOfBoundsException, so bad text throws NumberFormatException. Catching that too keeps pollingTime at 60, which is what the old comment already promised for a missing argument. When the initial fetchStatus is false, start returns null right away. Before that return I want to deregister invScheduler from its monitorTimer, shut the scheduler down, and set dataAccessor's state to 0, so a failed start matches a clean stop. I still need to check that scheduler.shutdown() is the correct call on that object and that it is safe to call there. Tests should pin a non-numeric argument to a polling time of 60, check that fetchSchedule returns false after stop(), and check that a failed initial fetch leaves no listener registered and state 0.